ExceptionUtils, along with many other classes and interfaces, marks parameters and return values with `@Nullability`. That annotation says nothing about whether null is allowed. Callers and static analysis cannot tell the contract. Mark these spots plainly as non-null, using AndroidX's standard annotation, so IDE and lint checks can enforce it.

Right now `wrapAsRuntime` carries `@Nullability` on both its return and its `Throwable` parameter, and `throwIfFatal` has it on its parameter. That marker gives no yes-or-no answer about null. Nothing in these bodies handles null. `wrapAsRuntime` passes `ex` straight to `ExceptionHelper.wrap` and throws the result. `throwIfFatal` does `instanceof` checks on `t`. A null `ex` or `t` is not a sensible input, so non-null is the honest contract. The return type of `wrapAsRuntime` is nominal, because the method always throws, but keeping it non-null lets callers write `throw wrapAsRuntime(e)` without warnings.

I'll use `androidx.annotation.NonNull` and add its import, rather than inventing a project annotation, because lint and the IDE already understand it. The same swap has to happen across the other interfaces and classes that use `@Nullability` so the contracts stay consistent. This is annotation-only, so behaviour is unchanged. The check is simply that everything compiles with the AndroidX annotation dependency present.